Deleting a manager account from the manager settings list leaves behind the accounts that manager created. The intent is that removing a non-super manager also removes every account it created, but those users survive the deletion. They show up as orphaned entries with no owning manager. The creator link written at registration has to be honoured so the cascade actually happens. Separately, the dialog helper and listener callbacks in the base activity are being renamed, and this adapter's two delete confirmations must follow those names so the project keeps compiling.

When a manager row's delete button is tapped, the adapter opens a confirmation dialog through managerActivity. On confirm, for a non-super manager, it queries UserInfo through the DaoSession where UserInfoDao.Properties.Creator equals user.getId(). It deletes each match, then deletes the manager. The comment above that query says the same thing: Creator is compared against the manager's id.

That comparison is the bug. Registration probably records the creator's UUID in the Creator field, not the database id. That would mean the query never matches and the created accounts are never removed. I'll switch the filter to user.getUUID() and update the comment so it says registration stores the creator's UUID and doesn't mislead the next reader. Changing registration to write the id instead would also line the two sides up. But existing rows already hold UUIDs, so fixing the reader is the less disruptive choice. I still need to confirm in the registration code that the UUID really is what gets written, and that getUUID's type matches Creator's column type.

The rest is mechanical, driven by the BaseActivity API rename that other activities are also adopting. showConfirmDialog becomes showCentralDialog, and the DialogListener callbacks onCancelClicked and onRetrieveClicked become onCancel and onRetrieve. Both delete handlers in this adapter need it: one for regular managers (ManagerSetting_manager3) and one for the other row type (ManagerSetting_manager4). Their bodies stay the same. Cancel dismisses the dialog, and confirm re-checks the rules, such as the currently logged-in user not being deletable, before acting.

A test should create a manager, register accounts with that manager as creator, and delete the manager. It should then assert that both the manager and its created accounts are gone, while accounts from other creators remain. The existing guards on the confirm path must still just close the dialog without deleting anything. A manager that created no accounts should delete cleanly, with the query returning an empty list.